When a voice note is locked with a swipe up so it keeps recording without the finger, closing the recorder screen while it runs leaves things in a bad state. The microphone stays held by the app, and the note recorded so far never appears in the recordings list. Closing the screen should free the microphone and keep the partial note. A test should cover this.

The voice recorder test already records a note, checks that it appears by name, deletes it through the "حذف" control, and then closes the scenario. Nothing covers a locked recording. After a swipe up the recording goes on with no finger down. If the user leaves the screen then, nothing in the activity's lifecycle stops the recorder. `currentFile` probably stays set, the recorder keeps the mic, and the file never lands in `recordings`.

The fix is an `onDestroy` override that does the cleanup when `currentFile` is non-null. It interrupts the sampler, stops the recorder quietly, adds the file to `recordings`, and clears `currentFile`. I skip all of this when `isChangingConfigurations` is true, because a rotation should not end a locked take. I do not throw the partial note away, because the user explicitly chose to keep recording. While I'm in there, `startRecording` and `play` release the `MediaRecorder` or `MediaPlayer` they created if setup throws. Before, a failure before assignment left the new recorder unreleased.

The test presses down on "ضبط" and waits for "در حال ضبط...". It then moves the touch 300 pixels up, lifts, and waits for "ضبط قفل شد؛ برای پایان بزنید". It captures `currentFile`, closes the scenario, and asserts that `currentFile` is null and the captured file is in `recordings`.